The camera preview is placed wrongly when no preview size covers the view: it is pushed down by twice the centring offset, not centred. Failed camera starts and surface changes with no camera can crash. The tests should pin the corrected, centred viewport and cover these cases, so the fixes stay fixed.

The view fits the largest size, 1920x1080, into a 1200x2400 view. The test expects a viewport whose second value is 268, which is twice the true centring offset of 134. It passes today only because the draw code passes viewport.b * 2 to the renderer. Once the draw code passes the viewport through unchanged, the expected value must be 134, and that is the value I want pinned. The renderer's source size is also changing: srcResize will be queued to the GL thread, where the renderer's context is current, instead of being called right after camera.start. So in switchOpensFrontCamera, srcWidth may not be 480 yet when I assert it. I'll wait until it is and then check srcHeight; the method now declares throws Exception to allow the wait.

For the test with no back camera, the source is null while a start is still marked as requested. I'll call onSurfaceChanged with 1280x720 right there. The surface-changed path will check for a null camera before starting it, and this call should run through cleanly before the test goes on to the front camera.